The game context exposes the player character through a field named `screen`. Items such as the 1-up mushroom reach into `context.screen` for `swimming`, `flagTimer`, position, and to call `gainLife()`. The name is misleading: it reads as a display surface, not the player. Rename this access to something that says what it is. Gameplay must behave exactly as it does today.

In this item, `update` checks `context.screen.swimming` in two places. While rising, it uses it to pick three quarters of `GameTuning.stepSize` or the full value for `velocityX`. After rising, it uses it to pick `Level.STAGE_MID_X` or `Level.MAX_SCROLL_X` for `accelerateY`. `start` gates collection on `screen.flagTimer == 0.0D` when not rising. When rising, it instead requires `screen.pixelY + screen.height - screen.offsetY` to be at or above the source block's `pixelY`. It then grants a life through `screen.gainLife()`. Every one of these reads is really about the player, so `screen` is simply the wrong name.

I'm switching each access to `context.player` and leaving every condition, constant and ordering untouched. That includes setting `collected` before `gainLife` so the icon and sound can't repeat. A local alias or a getter would keep the old field name around, so I'd rather rename the field itself and update all users in one go. That means the sibling items with the same rising and `flagTimer` logic, the stomp item, `Level`'s contact handling, and `FlagScore`'s `startPosX` and `score` updates. Any remaining `.screen` references elsewhere still need a look so the build compiles. A test should show that the life gain and sound fire once, and only under the same `flagTimer` and bottom-edge conditions as before. It should also show that swimming still selects the slower walk speed.